On a register that has never made a journal backup, there is no journal folder, and the scheduled DSFinVK export does not end cleanly. It should stop on its usual error path, with DSFinVK.IsRunning going back to false, so a fresh register is not left with an export stuck as running.

In DSFinVK the export lists JMemDirectory with listFiles() and goes straight into a for-each over the result. If the journal folder does not exist, listFiles() returns null and the loop throws a NullPointerException. That loop appears in two places: the date-range lookup near the start and the per-day journal walk further on. The exception probably escapes the worker before IsRunning is reset, so the export never reaches its normal error handling. The smallest fix is a null guard on filenames at both places, so the loop is skipped and the code carries on as if no journal files matched. I prefer that to creating the folder or adding an early existence check, because the existing "nothing found" path is what should report the error. I still need to confirm that this path really clears IsRunning.

The test should start from a fresh register with ProgramStart.toRegister() and make no backup. It then calls StartScheduleDSFinVK(0) and idles the main looper in the same bounded loop the existing test uses. Finally it asserts that IsRunning is false.